Event-bus observers in HomeFragment are bound to the fragment itself rather than to its view. When the view is torn down and recreated while the fragment instance survives, old observers keep firing against dead views and duplicates pile up. Updates should stop and restart with the view.

HomeFragment registers HomeLoginObserver on the "HomeFragment" channel and HomeEventObserver on "userInfoChange", passing `this` as the lifecycle owner. This happens in view setup, alongside the click listeners for couponIcon and msgLayout. A fragment's own lifecycle outlives its view, for example on the back stack or on a detach and reattach. So each view recreation probably adds another observer while the earlier ones stay attached. Those stale observers can reach couponIcon, msgLayout and other widgets from a destroyed view. Binding both to getViewLifecycleOwner() ties delivery to the view. They stop when the view is destroyed and get registered fresh on the next setup. The comment should say "view lifecycle" too.

The same pattern exists in VipHomeFragment, HomeVideoFragment, HuDongFragment and HomeNewsFragment, so I am changing them all together. getViewLifecycleOwner() throws if called before the view exists, so I still need to confirm this code runs only after the view is created. A test should recreate the view while keeping the fragment, post an event, and check that each observer fires once against the current view.